The report definition type in the dataplane package is being renamed to ReportConfigs. The download servlet still imports and uses the old ReportDefinition name, so it no longer compiles. It needs to follow the rename so the report download path keeps building and behaving as before.

Right now the servlet imports com.syverix.dataplane.ReportDefinition. It uses that type in two places. One is the local it gets from reportTemplateManager.getTemplate(reportId). The other is a parameter of the rendering helper. ReportTemplateManager now keeps a Set<ReportConfigs> and hands back that type from getTemplate. DataplaneReportAction and SavedReportManager are being moved to ReportConfigs too, so this file is one of the last holdouts.

The fix is a straight type swap: the import, the local's declared type, and the helper's parameter type. I keep the variable names reportTemplate and reportDefinition to keep the change small, even though the second one now reads a little oddly. No behaviour changes. The null check on reportTemplate and how reportProperties gets filled in stay the same.

Testing is mostly compilation. Beyond that, a download with a known report id and one with an unknown id should act exactly as they do now. I should also grep the project for any other remaining ReportDefinition references.